The Retrofit service interfaces in SignApi and the other API classes import and declare their return types as io.reactivex.z. That is an unclear name and not RxJava's usual Observable type. They should use the standard RxJava Observable so the services are readable, build against RxJava, and work with the Rx call adapter.

SignService declares saveMySign and getSign as returning z<SignResultBean>, and the file imports io.reactivex.z. That name is unclear. Callers and Retrofit's call adapter expect RxJava's Observable from io.reactivex. The same pattern runs through TestApi, SettingApi, MessageApi, HomeApi, PlayerApi, ThirdPartyApi, LoginApi, CardPackageApi and ExerciseApi, so I am fixing them together. That avoids a mix of types across the http package.

I am only swapping the import and the generic return type. The endpoints, annotations and RequestBody parameters stay the same. The code that consumes these methods probably goes through RxHelper and SimpleObserver, and still needs a check that it compiles against Observable. Any other file that still references io.reactivex.z needs a check as well. A reasonable test builds each service through ServiceCache and confirms that calling getSign or saveMySign returns an Observable that emits the parsed SignResultBean.